The drop command, like the other admin commands (remove, durability, debug, config, texture), still calls the old text helper class for number checks, number parsing and colour codes. Those helpers are being folded into one shared utility, so these commands need to move over with them. `/iadrop` must behave exactly as it does now in both of its modes. `/iadrop ruby Notch 3` drops three items at Notch. `/iadrop <item> x y z world [amount]` accepts decimal coordinates such as 10.5. A missing or bad amount falls back to 1, and the usage lines stay the same.

DropCommand picks its mode from the second argument. If it looks like a number, the command goes into coordinate mode. That mode needs at least five arguments, and args[1] to args[3] must all be numeric. The coordinates are parsed as floats with a fallback of 0, and the optional amount in args[5] is parsed as an int with a fallback of 1. Any other second argument is a player name, and the amount then comes from args[2], again falling back to 1. sendUsage prints the wrong-command-usage message and then two colourised lines. Every one of these helpers currently comes from TextUtils.

The need is a move to the consolidated helpers, not a bug fix. The numeric check becomes PathUtils.isFloat, the float parse becomes PathUtils.parseFloat, the int parse becomes PathUtils.parseIntOr, and colourising becomes PathUtils.colorize. I am keeping the call sites one-for-one rather than restructuring the mode detection. The isNumber check on args[1] inside the coordinate branch repeats the outer check and is harmless, and reshaping it would turn a rename into a behaviour change. One thing I still need to confirm is that isFloat accepts what isNumber accepted, including decimals like "10.5" and negatives. If it were looser or stricter, a player name that looks numeric could flip modes. I also need to check that parseFloat keeps the same fallback semantics as parseFloatOr.

The same move applies to the sibling commands. RemoveItemCommand currently uses TextUtils.parseInt for its amount and goes to parseIntOr with the same default of 1. DurabilityCommand, DebugCommand and ConfigCommand switch their colorize calls. The two that import Permissions switch to PermissionChecks, and ConfigCommand's checkPermission becomes checkPermissionWithDetail. TextureCommand moves its cooldown read from Main.config to Main.configFile and its command lookup from Main.findCommand to Main.getPluginCommand. Other references to the old names probably remain elsewhere and still need a sweep.

Tests should pin down the existing behaviour. "/iadrop ruby Notch 3" should drop three items at the player. A numeric second argument with fewer than five arguments should print usage. Decimal and negative coordinates should be preserved. A non-integer amount in either mode should become 1. The usage text should still render with its colour codes.